The generated-style binding classes for our screens, including the web fragment binding, depend on a small helper interface and lookup function with unclear names instead of the standard AndroidX view binding types. Some ids are also pulled from a third-party ad SDK's resource class rather than our own, so the toolbar lookup is tied to a library we do not control. I want these bindings to use the standard view binding contract and resolve every id from the app's own resources, so they read like normal bindings and keep working if the ad SDK changes or is dropped.

BaseWebFragBinding implements an interface called c_2 from a package o5, and every lookup in bind goes through d_2.a(rootView, id). The names say nothing. From how it is used, d_2.a probably finds a child view by id and returns it typed to the variable it is assigned to, and c_2 probably plays the role of the ViewBinding contract. The structure around these calls is the usual one: each id is looked up in turn, a null result breaks out of the missingId block, and the toolbar view is wrapped in ToolbarMediaBinding.bind.

The more concrete problem is the toolbar id. It comes from com.ironsource.sdk.mediation.R.id.toolbar and not from the app's R. That only works while the ad SDK declares an id with that name and the value lines up with the one in base_web_frag. If the SDK drops it or is removed, this class stops compiling, and the binding for our own layout depends on a vendor's resource class. I will switch to R.id.toolbar. I still need to check that the app's R has that id. It probably does, since the layout uses it.

I am replacing c_2 with androidx.viewbinding.ViewBinding and d_2.a with ViewBindings.findChildViewById. Keeping the helpers and only fixing the id is the smaller option, but then the bindings still hang off a contract nobody can read. The AndroidX pair is the standard form for binding classes and the obvious match for what these helpers do. findChildViewById is generic, so the typed assignments for btnDetect, llLoading, rcvHistory, wvYtb and the rest need no casts. The id order, the null checks, the break to missingId and the ToolbarMediaBinding wrapping all stay as they are. The root field and whatever getRoot does are not touched, but I need to confirm they still satisfy ViewBinding.

The same pattern appears in the other bindings. RemoteFragmentBinding, FragmentChannelsBinding, FragmentCastBinding and MediaFragmentBinding all get the same swap. Their own vendor-sourced ids move to the app's R: tv_empty, line and toolbar. Any other class that still imports o5.c_2 or o5.d_2 needs the same treatment. The module also has to depend on the viewbinding artifact, which needs a look. Once nothing references c_2 or d_2, they can probably go.

A test should inflate base_web_frag and call bind. It should assert that every field is non-null and that the toolbar binding wraps the view with R.id.toolbar. It should also check that a layout missing one of the ids still leaves through the missingId path as before. That confirms the lookup behaves like the old helper and the toolbar now resolves against our own resources.